State changes from the agent manager connection reach the Manage tab's runtime tree on the connection's own thread, and the tree nodes and content panes are then updated from that thread. That is wrong for Swing. Worse, the handler locks the parent node, and an expansion of that parent can hold the same lock while it waits for the event thread, so the console can hang. The tree should be updated on the event thread, one event at a time, without that lock. Events that arrive after the panel is disposed should be ignored. A component's state should still show up correctly, for example "Online", even when it arrives before any event of its container.

Today domainStateChanged calls doStateChanged straight away, on whatever thread delivers the event, and that is the connection's thread. doStateChanged synchronizes on plugin.getParent() so that events for siblings update the parent one at a time. It then changes plugin state and fires DefaultTreeModel node changes from that thread. Swing expects the tree model to change on the EDT. The lock is also dangerous: an expansion of the parent holds that monitor while it waits for the event thread, so an event thread blocked on the same monitor deadlocks the two. The sibling ordering the lock was meant to give comes for free if every event runs on the EDT, because the EDT runs them one at a time.

So I'll have domainStateChanged hand doStateChanged to the EDT through Helper.invoke and drop the synchronized block. I won't keep the lock and merely marshal the model events, because the lock is the hazard itself. Inside the runnable I check m_agentManager != null, so an event queued just before dispose does not touch a torn-down panel. The AGENT branch and the component branch keep their logic; they only lose the synchronized wrapper around them.

To test this meaningfully, the panel must sit inside the real workspace window, with its expansion and renderer wiring, and not stand alone. RuntimeFixture should open a WorkspaceWindow through launchWorkspaceWindow, select the Manage tab, and take the selected panel from it. Closing it should dispose the window, which disconnects, and then stop the server directly, since super.close() would probably disconnect a second time. That last point needs a check.

The test covers the case where a component's event comes before any event of its container. I clear the container's runtime ID with setRuntimeID(null, null) on the EDT, then send a Logger1 ONLINE StateChangeEvent from the test thread, as the connection would. A TreeModelListener records whether each treeNodesChanged that names Container1 arrives on the EDT. I wait until one arrives. The test then asserts that the recorded list is exactly [true] and that the logger's state string reads "Online". This pins both the thread and the outcome for a container with no runtime ID yet.